The lens effect applicators and monitors each expose their own names for the same ideas. One calls it startPlayback, another startOperation, another startMonitoring, and the same split shows up for the timed listener stream. Each one also builds its own source/operator chain to time operations. Many of them still carry an extra applyRequest(FilterRequest) entry point. This makes the shared interface noisy and makes implementations drift apart. I want every implementation, ComplexEffectObserver included, to follow one contract: subscribe with a start and finish callback, and timeout for timing observations. Behaviour should not change.

Right now ComplexEffectObserver has a startPlayback method that takes a FinishCallback. Unless the owner is disposed, it wraps a SubscriberBinder in ModelLookup.defer. It also has an applyRequest(FilterRequest) override that just calls queryComplexEffect. Its observeWithTimeout method builds a ComplexEffectSource, wraps that in a SourceStream, and adds a TimeoutMapper. Sibling classes like MetadataPlaybackProcessor, DefaultPerformanceMonitor and DefaultFilterApplicator7 each have their own version of this, with different method names, different operator classes and different null-check helpers. The root cause is that the interface has no single shape. Every implementer copied a slightly different one.

I'm settling on subscribe(Object, Supplier, Function12) and timeout(long, TimeUnit) across the board. The timeout method will return a shared OperationTimings built from the listeners list, the timeout and the unit. I'm picking this over keeping a per-class source/operator pair because those pairs are near-identical boilerplate. Removing them means one timing implementation to reason about. I'll drop the FilterRequest overload and let the generic apply path reach queryComplexEffect. That second dispatch path probably exists only to satisfy the old interface.

The disposed-owner early return of ModelLookup.just(Boolean.FALSE) must stay, and so must the null checks on onStarted and onFinished. Deferral becomes ModelLookup.create, and I still need to confirm it is equally lazy. The renamed fields in other classes have to be updated here too: lensCoreContext.session and owner.manager. Every implementer of FilterApplicator and Operation, and every caller of the old method names, has to move together.

Tests should cover these points:
- A disposed owner yields FALSE without dispatching.
- subscribe invokes both callbacks.
- timeout rejects a null unit.
- timeout reports elapsed times to registered listeners.